Calls to Logger2 across the app wrap their arguments in explicit (Object) casts. This makes the logging calls noisy and harder to read. The calls should pass the message directly without the cast, and logging output should stay the same.

In OrderDetailActivity's Alipay result handler, both the "9000" success branch and the failure branch call Logger2.log with a string concatenation wrapped as (Object). The same pattern appears throughout the codebase: Logger2.log and Logger2.debug calls carry casts that add nothing. Removing the cast from this file only would leave the style inconsistent, so I'm handling the other call sites in the same pass.

The one thing I need to check is overload resolution. If Logger2 has both a String and an Object overload of log, dropping the cast makes the call pick the String one. That should give the same output, but I still need to look at Logger2's overloads to confirm. The other files suggest there's also a non-String overload, since they call log(goodsList.size()) and log(orderId). Because nothing else changes, a test would only need to confirm the payment branches still log, post AliPaySuccessEvent, and show the toast as before.